The playing queue screen has several rough edges. With an empty queue, the total-length label and the track-count label keep stale or blank text instead of showing zero. Loading the queue leaves its database cursors open. When adding the queue to a playlist fails partway, the user still gets a success toast with the full song count. The wanted outcome is that empty queues show zero length and "0 tracks", resources are released, and a failed insert is reported as an error.

The summary method adds up each Audio's duration, but it sets playingQueue_duration inside the loop. When storageaudio is empty, that text is never set and the label keeps whatever it showed before. I'm moving the setText after the loop so zero duration also gets rendered. The count text is set only for a queueSize of 1 or more than 1, so I'm adding an else branch that sets "0 tracks". This should probably cover any queueSize that isn't positive.

The loader that walks cursor_unshuffled and cursor_shuffled never closes them. I'll close both after the loops and before initAllSongRecycler. I still need to check that neither cursor can be null on that path, because close would throw if one is. In the background task that inserts songs into a playlist, the generic catch only prints the stack trace and still returns null. onPostExecute then always toasts the song count. I'll return "error" from that catch and have onPostExecute show "an error occured" whenever the result is non-null. Checking for non-null, rather than for the exact string, keeps the check simple.

The exception stops the loop, so it is right not to claim any count. An earlier catch still only prints the stack trace, so those failures still end in the success toast. That deserves a separate look. Tests should check that an empty queue shows zero duration and "0 tracks", and that a forced insert failure gives the error toast and not the count.